The sales order input screen cannot be wired to its view model. The fragment observes a set of state and event streams under its own names: the auto-number switch, the subtotal row, the customer, payment-term and warehouse lists, the product count title, the save dialog's choice, product lookup progress, discount inputs, and the save's outcome. The view model exposes none of them under those names. The view model also never reports a finished save with the saved order and its status, or a failed save with its details. The screen should build, reflect the order's live state, and react to saves.

SalesOrderInputViewModel already holds most of the state the input screen needs. There is isAutoNumber, hasProductsLiveData, the customer, discount, subtotal, amount and tax LiveData, the attachment and product lists, and the empty-number and approval events. SalesOrderInputFragment.onViewCreated and SalesOrderInputListeners read them under different names, such as saveSuccess, sourceSelection, orderListRefresh and primaryInfoClickEvent. So the screen has nothing to bind to. A few things it reads have no backing at all: keyboard state, the click, close, customer, product and warehouse sheet, loading and hide-keyboard events, the credit-limit, balance and price events, and the product-response event.

I could rename the existing fields. Other code probably writes to them under their current names, though, so a rename would spread far beyond this screen. Instead I expose each name the fragment reads as a plain alias of the existing LiveData instance. saveSuccess becomes isAutoNumber, orderListUpdate becomes productListSource, selectedPaymentTerm becomes customerNameLiveData, and so on. Because an alias is the same object, there is still one source of truth and no second write to keep in sync. Where nothing exists yet, I add a fresh MutableLiveData, wrapped in Event when it is a one-shot signal so it does not replay after a configuration change. The screen's own writes work the same way. hasItemsLiveData drives isSubmitEnabledLiveData, showPendingLiveData is isAmountDiscountLiveData, and navigationEvent is new. The listener class reads primaryInfoClickEvent, primaryInfoValue, secondaryInfoClickEvent and secondaryInfoValue as fields, so those get @JvmField. The warehouse field opens warehouseList through priceUpdateEvent, and the payment-term field opens paymentTermList through creditLimitEvent. The product count title, submitCompleted, is a map over productListSource that goes through SalesOrderInputAction with kind 11 and expects a String back. I still need to check that kind 11 accepts a null argument and returns a String.

Three behaviours are new. During the product price lookup, isProductLoadingLiveData is already toggled in doOnSubscribe and doFinally. The fragment watches a separate progress event, so I also post Event(true) on subscribe and Event(false) in doFinally. doFinally runs on both success and error, so the false always arrives.

In the save path, success currently only sets saveTriggerLiveData. The fragment needs the saved order together with the status it was saved as, so it can navigate on. I add productDetailEvent carrying a Pair of the model and status. savedResult is cast safely with as? to SalesOrderResultSaveModel, so a result of any other type simply emits nothing rather than crashing. On failure, messageLiveData still gets the message. I also post scanProductEvent with a Triple of the error, description and status, so the screen can list the failure alongside the order's lines. Both description and status may be null, which is why the types allow it.

Alongside this, the fragment's imports and adapter, dialog and data-source names move to the current ones. The home view model gains the streams the input screen takes back from screens it opens, including the picked address that SalesOrderAddressFragment posts. DropSelectBasicNewUi gains a way to toggle its enabled state.

Tests should pin down several things. Each alias is the very same instance as its backing LiveData, so a write to one is seen on the other. A product lookup emits true and then false on autoNumberEvent, whether it succeeds or fails. A successful save of a SalesOrderResultSaveModel emits productDetailEvent with the matching status. A save that fails emits scanProductEvent carrying the thrown error, the description and the status, while messageLiveData still receives the message.